The score input filter checks a candidate value as if the typed text were always appended at the end. This ignores where the cursor is and what is being replaced. It also accepts any unparseable text as zero. As a result, edits in the middle of the field, or over a selection, can get past the max-score limit or be rejected wrongly, and malformed text can slip through. The check should judge the exact text the field would end up showing.

In `ScoreInputFilter.filter`, the candidate is built as `dest + source`. That ignores `dstart` and `dend`, and it uses all of `source` instead of `source[start, end)`. Typing before existing digits or replacing a selection therefore checks the wrong string. For example, with max 10, inserting "9" at the front of "5" checks "59" when the field would actually become "95". A deletion checks the untouched `dest` plus an empty source. Then `toDoubleOrNull() ?: 0.0` treats anything unparseable as 0.0, so "1..2" or "-" passes as long as 0.0 ≤ max. I'll build the candidate as the prefix before `dstart`, then the source slice, then the suffix from `dend`.

For parsing, I'll keep empty text as 0.0 so clearing the field is still allowed. Any other unparseable text maps to NaN, and since NaN ≤ max is false, the input is rejected. The `"0."` shortcut and the two-decimal check on `dest` stay as they are. Tests should cover middle insertion, selection replacement, deletion down to empty, and a double dot being rejected.